Font tweens queued on the last two of the eight FontTweenManager instances never animate or appear on screen. Resetting and clearing pools also skip those two, so their items and pooled objects are left behind. Every instance the class creates should be updated, drawn, reset and have its pool cleared, so that text on any layer behaves the same way.

The static instances array holds eight FontTweenManager objects, and the Javadoc above it admits the mismatch. The static update, draw, resetAll and clearPools methods all loop with a hard-coded bound of i<6, so indexes 6 and 7 are never visited. Anything added to those two instances never has its TweenManager stepped and is never drawn. resetAll never calls clear() on them, and clearPools never empties their pool, so their state probably lingers across resets.

I'm bounding each loop by instances.length rather than changing 6 to 8. That keeps the four loops tied to the array size if instances are added or removed later. I also fix the comment so it no longer documents the old six-instance behaviour. Each loop already handles per-instance conditions: update checks items.isEmpty(), clearPools checks pool != null. So the two extra instances need no special case. Draw order between layers still follows array index, with later instances drawn after earlier ones.

Other code that may have relied on indexes 6 and 7 being ignored still needs a look. A test should put an item on index 7, then check that update advances it, draw renders it, resetAll clears it and clearPools empties its pool.